Several test classes open a new game by repeating the same start, menu and first-row tap steps, and the screenshot tool takes its own Robolectric setup and bitmap capture. Test setup and screen capture should come from one shared place, so the test classes stop drifting apart.

Today GameRun provides start, toMenu, tapRow, frames and shot, but newGame exists only in GameTest. RulesTest, SoundTest and LayoutTest each spell out start, toMenu, tapRow(0, 0) by hand, and they never check that gameState has actually reached 4. Start is a separate Robolectric test with its own controller, its own bitmap sizing, and a synchronized draw on Application.screen. The shot in GameRun draws without that lock. A game thread may still be drawing while a test runs, so the unlocked shot can catch a half-drawn frame.

I'll move newGame into GameRun along with its gameState assertion, and point the other tests at it. In LayoutTest the ScreenSize check then runs after the game is dealt, which I expect is harmless, though that still needs confirming. I'll make Start extend GameRun and call shot(), and put the synchronized block inside shot so every caller gets the lock. That test method becomes show so it no longer clashes with the inherited start(). Its explicit teardown can go if it assigns app, so GameRun's @After shutdown handles it. Existing tests should still pass and the PNG should still be written.